Opening the main screen from the landing screen builds the main view model with its dependencies in the wrong order, so the product config repository and the user and account sources land in each other's slots. Each dependency should reach its matching constructor parameter so the screen can load.

In mode 0, `LandingClickHandler` builds `MelviToMainViewModel` positionally. It passes the user repository first, the account data source second and the product config third. The constructor, however, declares `productConfigRepository` first, then `userRepository`, `accountRepository`, the mapper (now a `CurrencyHolder`), schedulers, `args` and the retry delay. Because each value is cast to a concrete type, the first three arguments fail type-checking in their current positions. I could switch to named arguments or reorder the constructor. But the constructor order is probably relied on elsewhere, and the surrounding code builds everything positionally. The smallest fix is to move the product config argument to the front and leave the other arguments in their present order.

One thing is odd. The config comes from `providers.accessTokenProvider` cast to `ProductConfigRepository`. That provider name is unclear, and it still needs a look to confirm that the provider really supplies the config repository. Only mode 0 returns a value, so the other modes are untouched. A test should build the view model through mode 0 and check two things. First, the config load goes to the config repository. Second, the user refresh and account observation go to their own sources.